The credit plan terms screen still builds its repayment-term list through the shared app.ui lambda that is being split up alongside the new profile and payment-history screens. The terms list should keep rendering exactly as today without depending on that shared class.

Right now CreditPlanTerms passes `new ApplicationLambda(creditPlan, 23, selection)` as the item builder to `i0.a.c`, with `t.g_2(spacing)` for 8-unit spacing. The integer 23 seems to pick which branch the shared lambda runs, so this screen is tied to a catch-all class in app.ui. As screens move into their own code, that coupling is probably what stands in the way. I will switch to `A.X_2`, which takes the same three arguments (creditPlan, 23, selection), and drop the `app.ui.ApplicationLambda` import. I won't rewrite the list inline, so the change stays small and the item rendering is untouched.

The spacing, the modifier flags 24576 and 239, and the later linear search over `getRepayment_terms()` for the selected term all stay as they are. That search leaves the summary row out when nothing is selected or nothing matches, and it doesn't change. I still need to check that `A.X_2` handles case 23 exactly as `ApplicationLambda` did, and that no other caller still uses that case. A test should confirm that every repayment term is listed, that tapping one updates the selection, and that the summary row appears only when a term matches.